When a message is refused because the recipient only accepts messages from connections, the text stays in the message box, but the stored draft for that conversation is still deleted. If the user leaves the conversation and opens it again, the refused text is gone. A refused send should keep its draft, so that reopening the conversation shows the unsent text in the box again. Only a message that is actually sent should clear the draft.

In the send-button handling of KeyboardFragment, removeDraft(jid) is called after the if/else, so it runs in both branches. The code comments even say so: a refused send removes the stored draft while the text stays in the box. On the allowed path, messageText.setText("") clears the box. On the refused path, showMessage shows the "sending not allowed" text built from R.string.message_sending_not_allowed. The box still shows the text for now, but the saved draft is lost. When the conversation is later recreated, it probably restores from the draft store and finds nothing.

The fix is to move removeDraft(jid) into the success branch, right after the box is cleared, and drop the comment that describes the old behavior. I could instead save the draft again in the refused branch, but not deleting it is simpler and keeps the draft store consistent with what the box shows. I should check whether the afterTextChanged triggered by setText("") also touches drafts. If it does, the ordering probably still works, since removeDraft comes last.

The existing refused-send test already disconnects pablo at its end so it doesn't leak into later tests. A new test sets the peer to connections-only, types "Hello Pablo", taps send, and presses back. It then opens the conversation again and confirms that the new activity is a different instance from the first (assertNotSame), so the text must come from the stored draft. Finally it checks that messageText reads "Hello Pablo".